The header image picker builds event photo URLs from a hard-coded storage host. Other parts of the app also hard-code their own hosts, and those hosts do not all match. The picker should build its URLs from the app's configured backend, so previews load from the right place.

Today HeaderImageItem builds imageUrl by appending storagePath to a fixed public event-photos bucket URL on one literal host. A null storagePath still gives a null URL. The same kind of literal appears elsewhere: community logos, avatars, event photos and function endpoints. Those literals use several different hosts. If the configured backend differs from the literal, images here fail to load or come from the wrong project. The cleanest fix is to read the base URL from SupabaseClientHolder.url, which the surrounding code is moving to as well. That is better than another per-file constant, which would just drift again.

Selection is still compared against the raw storagePath and not the built URL, so the border logic is unaffected. I need to import app.sync.SupabaseClientHolder. The holder's url probably has no trailing slash, since the template adds its own, but that still needs a look. A test should check that a given path produces the holder's URL followed by /storage/v1/object/public/event-photos/ and the path, and that a null path gives null.